Several activities and fragments still cast every view lookup explicitly, for example `(ImageView) findViewById(...)`. With the generic `findViewById`, these casts are redundant noise that lint flags. Clean them up in the video upload screen and the related screens so the view-binding code reads plainly, with no change in behaviour.

In `UpVidos.initView`, each field (`iv_add_vidio`, `custom_adress`, `bt_comite`, `ev_title`, `redpacket_amount`, `tv_number`) is assigned from `findViewById` through an explicit cast to its declared type. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They only repeat the field's type and draw redundant-cast warnings. Dropping them leaves the same runtime check, because the implicit cast still happens at the assignment. So a wrong layout type fails with a ClassCastException either way.

The same pattern appears in `Yaoqing`, `USerTrueName`, `UserInfo`, `VidoaActvity`, `UseerArgument` and the `Ismylove`/`myloveIs` fragments, so I'm clearing all of them in one pass. The fragments use `view.findViewById`, which is generic too. This relies on the project compiling against a recent enough SDK, which I should confirm. The only thing to verify is that the build compiles and the screens still inflate. No new test is needed beyond that.